The telematics screen has three related glitches. After the options menu is rebuilt, for example after rotation, the machines or tasks search box shows the saved query, but the list is no longer filtered by it. On tablets, picking a different machine on the map tab keeps showing the previously open machine's details instead of the one just picked. Opening a details pane at the wrong moment in the lifecycle can crash the app. Restored searches should filter the list again, machine selection should always show the selected machine, and opening details should not crash.

When the menu is created, the saved query is pushed back into the SearchView with setQuery(machinesQuery, true), and the comment assumes this fires onQueryTextChange, which would pass the filter on to the fragment. But setOnQueryTextListener is only called after those blocks run, so no listener is attached yet and the fragment never gets the filter. I could move the listener registration above the restore blocks. However, submitting would then also reach onQueryTextSubmit, and clearFocus and expandActionView might trigger their own callbacks. It is simpler and clearer to keep the order and call onMachinesQueryChanged or onTasksQueryChanged directly after clearFocus, each inside its own nav-item condition. I also need to update the comment.

For the tablet map tab, onMachineSelected adds a new MachineFragment tagged "machine_fragment" when none exists. Otherwise it hands the existing instance to replaceDetailsFragment, which probably reuses that instance, and that instance was built for the old machine id. That is why the wrong details appear. Rather than adding a way to retarget the existing fragment, I will remove it and add a fresh instance from MachineFragment.factory.newInstance(machineToMap.getId(), selectedDate, true) under the same tag, in one transaction. This mirrors the creation branch, so later lookups by tag still work. The KDoc above the method needs to say that the fragment is replaced.

showDetailsFragment commits with commit(), which throws IllegalStateException if it runs after state has been saved. Details content is easy to rebuild, so losing that transaction across a state save is acceptable, and I will switch it to commitAllowingStateLoss. Tests should check three things: a restored query filters the list after recreation on both tabs, selecting two machines in a row on the tablet map shows the second one's details, and calling showDetailsFragment after onSaveInstanceState does not crash.